The string handling in this codebase goes through an unclear helper class (p_2 with methods like v0, B0, m0) whose behaviour cannot be read from the call. The Play Store link in the rating dialog is one such case. Replace these calls with well-known standard string operations that behave the same, so readers can tell what each call does.

In the rating dialog branch, the listener takes the activity's package name and passes it with str2 to fh.p_2.v0(str2, packageName). The result becomes the application id in the Play Store details URL. If no activity can handle that URL, it is logged and opened through AppUtils.openInBrowser. The name v0 says nothing, but the call shape matches a suffix strip: the first argument is the suffix, the second is the text. str2 is probably a build-variant suffix, which still needs a look. I'll call Kotlin's StringsKt.removeSuffix(packageName, str2) and import kotlin.text.StringsKt, as the other files doing the same swap already do.

The main trap is argument order. The old helper takes the suffix first, and removeSuffix takes the receiver first, so swapping them silently would break the id. If str2 is not a suffix of the package name, removeSuffix returns the name unchanged, which is right. A test should check both cases: a package name ending in str2 gives a URL with the stripped id, and one without it keeps the full name. The browser fallback uses the same URL.